The filter menu binding stores and reads its view model through a field named `item`, which no longer lines up with how the shared binding base classes hold the bound view model. The binding should store and read the view model in the same place its base class does.

Right now `setItem` assigns `this.item`, then sets a dirty bit inside `synchronized (this)`. The comment there says 0x4 falls in both the 0xd and 0xe masks. `executeBindings` copies `this.item` into a local before computing `progressVisibility` and `filterText`. The base binding classes probably keep the view model in an m-prefixed field now, matching `mDirtyFlags`. If so, `item` either no longer resolves or points at a different field than the base class and its accessor use.

I could keep a private `item` field in this subclass. That would split state, though: the base class would report one object while the bindings read another. So I'll point both the write and the read at `mItem`. The dirty-bit logic and the null-item defaults stay as they are.

The same rename has to happen in every other binding subclass, including ones that only store the item. `ScheduleDetailBinding2` also needs `scheduleDetail` renamed to `mScheduleDetail`.

A test should set an item, execute pending bindings, and check that the views reflect that view model. It should also check that the base class sees the same object.